The term-loan request view model is full of local values that are computed and never read: constants like `zero = 2 % 2` and a parity taken modulo 2 after each counter update. They appear in the static initializer, the string decoding helper, the amount validation rule and the lazy amount and confirmation data. They trigger unused-variable warnings and make real logic harder to follow. I want them gone, with the class behaving exactly as before: same validation result, same decoded strings, same counter fields. The same cleanup is happening in other classes.

Right now, each time `stateA`, `stateB`, `cycleStateLow` or `cycleStateHigh` is advanced, the code also takes the sum modulo 2 into a local such as `parity`, `startParity`, `roundParity`, `endParity`, `entryParity`, `inRangeParity` or `flaggedParity`. None of these locals is read afterwards. Several blocks also open with `val zero = 2 % 2`, which is never used either. Integer modulo on local values has no side effects, so these statements do nothing at runtime. They only add noise and compiler warnings.

I only want to delete the dead locals. The field assignments next to them stay as they are. Lines like `stateA = i % 128` or `cycleStateHigh = start % 128` write to shared state, and removing or reordering them could change later reads, so they remain. In the related classes, not every `% 2` is dead. In one place the parity feeds a branch condition, and one `parity` in `readFrom` is left in place. So before deleting anything I check that each local has no later reader. In this file every one I'm removing is write-only. The ones inside the decoding loop and the validation lambda sit in hot or user-facing paths, but dropping them can't change control flow because nothing branches on them.

No other code needs to change, since no signatures, fields or return values move. Tests should pin down that behaviour is unchanged. The amount rule should still flag an in-range amount that isn't a multiple of `currencyInMultiplesOf`, and should not flag non-numeric input or a proper multiple. `decodeString` should keep producing the same results for its inputs, and the lazy `enterAmountData` and `confirmationData` should build the same objects. A clean compile with fewer unused-variable warnings is the visible sign the cleanup took.